The popup windows override and call base-class members with unclear one-letter names (A and p), so nobody can tell which is the setup hook and which closes the popup. They should use the popup base class's readable setup and dismiss names, with no change in behaviour.

Today PayTipsPopWindow sets up its content in an override called A() and closes itself by calling p(), both from the close handler and after a successful confirm. The same pattern runs through the other popups (ChannelCouponPopWindow, UploadInstructionsPopWindow, OrderTimeFilterPopWindow, PayStateCenterPopWindow). The names are unclear, and their meaning depends on the popup base class. I'll rename them to onCreate() and dismiss(), which are probably the base class's real names, in every popup at once. Otherwise some popups would still override a hook the base class no longer uses, and their setup would never run. Comments that mention p() need updating too, so they don't go stale.

This must not change behaviour. PayTipsPopWindow's setup does not call super, and I'm leaving it that way. UploadInstructionsPopWindow and OrderTimeFilterPopWindow keep calling super.onCreate(). In onConfirmClick, confirmCallBack runs and the popup closes only when cb_check_disclaimer is checked. If it isn't checked, the rotate_15 shake plays and the popup stays open. A test should pin down three cases: the close button dismisses, a checked confirm invokes the callback and then dismisses, and an unchecked confirm neither invokes nor dismisses. I still need to check that the base class really exposes these names.